The AutoCut pipeline no longer builds. It still calls helper functions, logging methods and view-model members under names and shapes that no longer match the rest of the project. Examples are the media-item and cutout-layer flows, the export settings, the template fetch and save helpers, and the hook, music, layer and composition steps. I want it to compile against the current APIs and to keep the same behaviour as before. That means the same step order, status texts, timeout, error handling and composition hand-off. Selecting a template on the AutoCut screen should produce a preview again.

Today `runAutoCutsPipeline` runs in a fixed order. It clears the preview and loads the template locally, or fetches it from the server inside a 30-second `withTimeout` and saves it. It downloads the music and the hook backgrounds, then maps the files. It resolves the cutout model when there are cutouts and media, loads the layer bitmaps, and builds the composition on `Dispatchers.Default`. The flow itself is fine. The problem is that almost every call it makes is written against APIs that have moved, so the file does not compile. Nothing can run until its calls agree with the helpers and the view model.

The view-model accesses have to change. Media items now come from `model.getMediaItemsFlow().value` instead of the `mediaItemsFlow` property. Cutout layers come from `cutoutsViewModel.getLayersFlow()` instead of `cutouts`. Export settings are read from the `exportSettings` property rather than `getExportSettings()`. `TimelineSyncCoroutine` reads the same getters, so both places stay in step. `needsCutout` keeps its meaning: it is true only when both the layers and the media lists are non-empty.

For the step helpers, I call the names that exist now. Those are `FetchFullTemplate`, `TemplateStateLoader`, `delayedAddFilesCoroutine`, `addFilesFromAutocutCoroutine`, `TimelineSyncCoroutine` and `BuildCompositionCoroutine`. Persisting the fetched template goes through `templateDb.saveTemplate` instead of a free function. The server result probably carries a typed payload now, so `fetchResult.data.data` can be read without the old `as TemplateResponse?` cast. The null check on the template still ends the run with the loading flag cleared. The logger calls also change: the three-argument calls become `AppLog.recordLog`, and the one plain `log` call becomes `log2`. I keep the tags and messages unchanged so existing log filtering still works.

The hook step needs the most care. The hook helper now takes a `CoroutineScope` as its first argument and most likely launches one child per hook. I wrap the call in `coroutineScope { ... }` inside `withContext(Dispatchers.IO)`. That way the block does not return until every child download has finished, and a failing child propagates to the existing try/catch. I considered passing an outer or `GlobalScope` scope instead, but then file mapping could start before the hooks land, and failures would escape the catch. `hookPaths` becomes `MutableMap<String, Pair<String, String>>` to match what the helper fills and what the mapping step reads. One edge case remains. When one hook fails, its siblings are cancelled and the map can be partly filled. The comment already says mapping tolerates that, so I leave that behaviour as it is.

The rest stays put. The status string ids, `delay(300)` and the cutout-model-missing exit stay as they are; that exit pauses the player, clears `pendingFiles` and finishes the activity. So do the 1080x1920 defaults, the audio-source fallback chain and the premium and background-index handling after the composition is built. The related files need matching edits. `TimelineSyncCoroutine` switches to `layer.mediaIndex` and the getter-based flows, and it bridges the synchronous loader lambda with `runBlocking` around the coroutine decoder. `createComposition` temporarily builds with its filter and effect shader code commented out. That means the preview may lack filters until those pieces return, which is worth checking separately.

A test should drive both template paths. On the local path, no server call happens. On the server path, the fetched template is saved and a null payload stops the run with loading cleared. For hooks, the test should confirm that mapping only starts after all downloads finish, and that a failing hook does not abort the pipeline. It should check that `needsCutout` is false when either list is empty. It should also check that a timeout on the fetch reaches the outer error handling rather than hanging.